ActionCard still reads its colours from the old palette local and uses the old field names, titleText and textSecondary. The other widgets, such as the title header, tag, hint and settings section title, are moving to the app's own theme palette. ActionCard should use that palette too, so its title and body text follow the same theme as the rest of the UI.

Today ActionCard pulls a palette by casting the value of k2.f_2.a to k2.c_2. It colours the title with palette.titleText and the body with palette.textSecondary inside the tappable card lambda. The neighbouring widgets in PageParts, ChipsAndHints and SettingsSections are switching to app.theme.Palette, read through app.theme.PaletteLocal.LocalPalette. If ActionCard keeps the old local, it becomes the one card that ignores the theme the rest of the screen uses. It might also fail to compile once the old names go away.

The fix is narrow. I change the lookup to c.k(PaletteLocal.LocalPalette) cast to Palette. I map titleText to palette.text, the same mapping TitleHeader uses for its title, and textSecondary to palette.text2. The second text is a secondary line, so text2 fits between text and the text3 that muted overlines and hints use. I leave the call structure, the composer group key and the restart handling alone. A test should render ActionCard under a supplied palette and check that the title uses text and the body uses text2.